The episode schedule shows one day at a time, but the day selector and a swipeable per-day view do not stay in step. Selecting a day should move the pager to that day's page. Swiping to another page should select that day. There should be one page per day's episode list. Without this, the day tabs and the visible episodes can disagree, and users lose track of which day they are looking at.

CoroutineLambda currently serves only kind 29. Its `s` ignores the kind and reloads the AudioPlayerService's current item on the remote device, keeping the queue position and playing state. It holds only one payload. The pager sync needs two coroutine bodies that each take two objects: the UiState with the pager state, and the pager state with the day-selection callback. So I am adding a second field, `other`, and a second constructor. `n` has to rebuild through that constructor, otherwise `other` would be lost when the coroutine is re-created. The existing constructor sets `other` to null, so kind 29 behaves as it did.

Kind 26 delegates to `h0.d0_2.s` with the pager state and `selectedDayIndex`, returning its result directly so any suspension passes through. Kind 27 runs `followPager`, which collects `snapshotFlow` over `currentPage` and calls the callback. Because that can suspend, I need a `label` state machine. On first entry I set label 1 and return COROUTINE_SUSPENDED if it comes back. On resumption I call `af.a_2.G(result)`, which probably rethrows a failure result, then return unit. The kind checks come before the kind 29 path, so that path stays untouched.

The page count comes from the size of ItemList's `a` field, which is why ItemList now exposes its items as `a`. Tests should pin down three things. Changing `selectedDayIndex` scrolls the pager. Settling on a page invokes the callback with that index. Kind 29 still reloads the player with its current state.